When a new watch face notification arrives, its title shows the internal uuid (for example "42") instead of a readable title. Users see a meaningless number. The notification title should show the same human-readable text that already appears as its body.

In MyFcmListenerService the NotificationCompat.Builder gets setContentTitle(uuid). On the next line the same builder sets the BigTextStyle and setContentText to title. The uuid is an identifier, not something meant for people, so the notification's title line shows it as-is. The fix is to pass title to setContentTitle. The large icon and autoCancel stay as they are, and so does the intent to MainActivity with SHOW_NEW_WATCHFACE. Title and text then match. That is a little redundant, but it is readable, and I can't find another display string here to use. The uuid probably still matters elsewhere, so I leave its other uses alone.

The service test currently expects EXTRA_TITLE to be "42". It should now expect "New face", the same as EXTRA_TEXT. Along with this, RegistrationIntentService should return retry instead of success when the server refuses the token post. Its doc comment then says it posts again while the server answers with an error, and the refusedOrFailedPost test expects ENQUEUED rather than SUCCEEDED.